The camera info panel has fallen out of step with the settings and firmware model after the accessor renames in the surrounding classes. The name header, the "up to date" toast, the device-info and upgrade dialogs, the state refresh and the SD-card format redraw still use the old names: getName, getArchive, the title/message fields, getState, and refresh on the format presenter. Please bring the panel in line with the current model so that it builds again. The header should show the current firmware version, the dialogs should show version and build, and progress updates should still redraw the SD-card section.

Today the panel builds its underlined header from getRecordSettings().getName(). The toast for an up-to-date camera starts with getArchive(). The device-info and upgrade dialogs take their title and message from the title and message fields of getCurrentInfo() and getLatestInfo(). refresh() passes firmware.getState() and getProgress() into onStateChanged. onProgressChanged() calls refresh() and then formatPresenter.refresh(). Every one of these reads except the format presenter call goes to the model, and that model is being renamed around it.

The loader now fills the record settings with the current version first, then its description, then the latest version, its description and the upgrade status. So the value the header should show is getCurrentVersion(). The info objects now expose version and build instead of title and message, so the dialogs use version as the title and build as the message. The firmware's state accessor is getMode(), the same name SdCardItemView uses on its SD-card object. The format presenter's redraw method is probably updateView(), which is what SdCardItemView implements, though I still need to check that formatPresenter really is that type. The toast's first line comes from getValue3(). That name is unclear, so I want to confirm it returns the text the toast should lead with and not some unrelated field.

I could leave deprecated aliases on the model so the panel keeps its old calls. That would keep two names for each field, and at least one of them would mislead readers, because getName would not return a name. Changing the call sites keeps one vocabulary across the panel, the loader, SdCardItemView and the fragments. The behaviour of onProgressChanged stays the same: every progress tick still redraws the whole panel and the format presenter. If the current version is null, building the SpannableString would probably fail, so I should check what the loader stores before the first load.

Tests should check four things. The name view shows the current version, and the underline spans the full length of that text. The device-info and upgrade dialogs use version as the title and build as the message. refresh() forwards getMode() and getProgress() to onStateChanged. A progress change calls updateView on the format presenter. Any other callers of the old accessors, and any code that relied on the old order of applyRecordSettings, still need a look.